The two constructors of KindedCommandActionHandler are each declared on a single very long line, with thirteen or more parameters, and the Object array that collects their arguments is also written on one line. Reviewing them is hard, and checking that the array order matches the parameter order is harder still. They should be rewrapped so each line stays at a readable width, following the style the other long constructors are being moved to. Signatures, argument order, the values array contents and the kind field must all stay exactly the same, so no caller is affected.

Right now KindedCommandActionHandler has two public constructors. The first takes a Context, an ImageLoader, a CommandDispatcher and ten other collaborators, plus an int kind. The second takes a Context, a CommandDispatcher and a longer set of dependencies, plus an int kind and a trailing char[] tag. Each one stores its object arguments in a values array in parameter order and keeps kind. All of this is written on single lines that run far past any normal column limit. The tag array in the second constructor is never stored. It probably only serves to tell the two overloads apart, and I am not going to touch it.

There is no behavioural bug here. The need is readability, and being able to check by eye that each values array lists the parameters in the same order they are declared. The same wrapping is going onto other long constructors, such as EmbeddedPanelController, ScheduledPlaybackPrefetcher and NetworkResponseHandler. For consistency I will use the same form: parameters on continuation lines with a double indent, grouped a few per line, and the array initializer broken the same way with its closing brace on the last element line.

I could introduce a parameter object or a builder to shorten the signatures, but that would change every call site and the type's shape, which goes well beyond a formatting task. One parameter per line would also work, but it would make these constructors much taller than the other rewrapped ones. So I am only rewrapping, not restructuring.

The main risk is silently reordering or dropping an element while moving text across lines. The second constructor's array has fourteen entries and ends with environmentFlags. It deliberately leaves out kind and tag, and that has to stay that way. Since nothing changes semantically, the compiler plus a quick comparison of each array against its parameter list is the real check. A small test that builds each overload with distinct objects and asserts that values holds them in declaration order, with the matching kind, would lock this down. I should also keep the two FlagSet parameters in the first constructor, and the two HandlerChain parameters in the second, in their original positions.